The like and unlike request code in the poem list adapter is hard to read. The request is held in a local called `a`, and the empty response callbacks name their argument `userInfo`, though what arrives is the like/unlike response, not user data. The same misleading names appear in the other list adapters that send these requests. Please make the names in this adapter describe what they hold, and match the sibling adapters. Nothing about which endpoint is called, which parameters are sent, or which threads are used should change.

This adapter has two near-identical blocks. Each builds a Retrofit `ApiService`, declares an `Observable<TuiJ_ShiW_M>` named `a`, and assigns it from a chain of `mStatus` checks. The first block calls `Likes`, `LikesGuwen` or `LikesAuthor`. The second calls `LikesDel`, `LikesDelGuwen` or `LikesDelAuthor`. Each then subscribes on `Schedulers.newThread()`, observes on `Schedulers.io()` for an empty `doOnNext`, and switches to `AndroidSchedulers.mainThread()` for a subscriber whose callbacks are empty. Both `Action1.call` and `onNext` name their `TuiJ_ShiW_M` argument `userInfo`.

The need is purely about naming. `a` says nothing about the value. `userInfo` is actively misleading, because the type is the like/unlike response model, and the chain already pulls real user info through `MyApplication.getUserInfo()`. A reader skimming the chain could easily assume the callback receives that user object. The existing comment already says the response is dropped, so calling the argument `response` makes the code agree with the comment. `observable` is plain, and it matches the declared type.

I am keeping this to a rename. I am not folding the two blocks into one helper or merging the duplicated `mStatus` branches. The code does suggest that cleanup: the `"1"` and `"2"` branches make identical calls, and the like and unlike blocks differ only in which `ApiService` methods they pick. Doing that here, though, would mix a behavioural refactor into what should be a zero-risk readability change. The odd spots, like the empty callbacks and the final `else` passing `id` in two argument positions, need their own look and are not something a rename should touch. Every argument list and scheduler call stays exactly as it is.

The edge cases for a rename are about scope. I need to check that `observable` does not shadow a field of the same name on the adapter. The class name `Observable` and the variable `observable` differ only in case, which Java allows, but I want no ambiguity in the chained call. `response` is a parameter of anonymous inner classes, so I need to confirm it does not hide an adapter field or an outer local that some future code in those callbacks might mean to reach. Both callbacks are currently empty, so nothing inside them reads the old name. I also need to make sure every use of `a` within each method is renamed, including the `a.subscribeOn` line that starts each chain.

The same pattern exists in the sibling adapters, so I am applying the same renames there. `ShiWen2Adapter` has its own copies of both blocks. `MingJuAdapter` has the `userInfo` parameters in its `call` and `onNext` callbacks. Keeping the names consistent across these adapters matters more than the rename in any single file, since they are read side by side. Other classes that subscribe to `ApiService` probably use the same naming too. Those still need a look, but I'm leaving them out of this pass.

No runtime behaviour changes, so a test mostly confirms nothing moved. The project must compile. For each `mStatus` value, the same `ApiService` method should be invoked with the same arguments as before. The subscription should still be set up on the same schedulers. If there is a mock-`ApiService` test for this adapter, it should pin down which method each status routes to, with which argument positions, for both the like and unlike paths. That keeps a later consolidation of the branches honest.